DevicePrefs still refers to the temperature reading type under its old home in Temperatures, and it uses that type's old accessor names for the gradient and dark samples. The reading now lives with the temperature response handler, so DevicePrefs no longer compiles. It should save the white-reference sample, gradient and dark sample exactly as it did before.

DevicePrefs imports Temperatures.TemperatureReading. When it stores a new white reference, it writes the midpoint from whiteReference.getMidpoint() and the sample, the gradient and the dark sample from whiteReference.getReading() into prefixed keys, and then resets NumberOfScans to 0. The reading type now lives as TemperatureResponseHandler.TemperatureReading, and its accessors are named getSampleGradient and getSampleDark rather than getGradient and getDarkSample. The old import and calls no longer resolve. I could add back compatibility aliases on the reading class, but the reading type's new names are the ones to use, so I'll just retarget the import and rename the two calls. The key names WhiteReferenceSampleGradient and WhiteReferenceDarkSample stay the same, so stored prefs still read back without any migration.

Anything else that used Temperatures.TemperatureReading probably needs the same update, and I still need to check where else it is used. A test should confirm that after a white reference is recorded, all three strings and the midpoint are stored under the right aptina-prefixed keys, and that NumberOfScans goes back to 0.